In MultiRoleAdapter, some calls still go to members of the shared audio and boxing helpers by one-letter names: MediaLog.f, AudioRenderer.a1, Dispatcher.t, MediaUtil.a and Boxing.a. Those helpers now use descriptive names, so these call sites need to follow or the code will not build. Behaviour has to stay exactly the same: the same log tag and message, the same event code 8 posted to the dispatcher, and the same kind 17.

Today onAudioSinkError logs under the "MediaCodecAudioRenderer" tag through MediaLog.f. It then reads the renderer's event dispatcher from AudioRenderer.a1 and its Handler from Dispatcher.t. If that handler is not null, it posts an AudioEvent with code 8. The chunk-parsing path reads MediaUtil.a into charsetName, which looks unused since the String is built with UTF_8 anyway. createWithKind boxes through Boxing.a. Those helpers have been renamed to error, dispatcher, handler, charsetName and box, and the same renaming shows up in ThrowHelper and in both tests. That is why each site here has to switch to the new names.

I will only rename these references and leave the logic alone. Removing the unused charsetName local would be tidy, but it belongs to a separate cleanup. The null-handler check stays, so no event is posted when the dispatcher has no handler. Other files in the project that reference the old names probably still need a look. The existing MultiRoleAdapterTest covers the behaviour. With a main-looper handler, exactly one event (8, e) is delivered, and the logged throwable is the same exception object. After the handler is set to null, nothing more is delivered.